The Wi-Fi and settings code carries leftover noise that hides what it actually does. There are calls whose results are thrown away, such as bare System.currentTimeMillis() and getInstance() calls. There are redundant casts and duplicate lookups of the application instance. API levels, permission results and preference modes are written as bare numbers. I want this cleaned up so the code reads plainly and behaves exactly as before. No functional change is intended. The aim is easier maintenance and review.

In WifiHelper's initialisation, the application instance is fetched twice. It is fetched once as `context` for the system services, and again as `application` just to register `ScanReceiver`. Both come from `BaseApplication.getInstance()`, so I can drop the second variable and register the receiver on `context`. The connection check compares `Build.VERSION.SDK_INT > 19`. That 19 is KITKAT, so naming the constant keeps the strict greater-than comparison and makes the intent readable. In the local-address loop, `addresses.nextElement() as InetAddress` is a cast that the element type probably already makes redundant. The UDP probe has a bare `System.currentTimeMillis()` whose value goes nowhere, so it can simply go.

The same pattern shows up elsewhere, and I want to handle it consistently:
- `ProgressCallback` and `BaseActivity.onCreate` have discarded timestamp calls.
- `ScanReceiver` and `WifiCheckData.getDefaultList` have discarded `getInstance()` calls, along with their now-unused imports. The receiver also has a trailing branch that only reads `intent.getAction()`.
- `PermissionUtils` should use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`.
- `PrefsDelegate` should use `Context.MODE_PRIVATE`.
- `WifiBeanKt` gets sensible parameter names, drops the boxing and an exception-message-only null check, and uses `JELLY_BEAN_MR1` for 17.

Every replacement must equal the number it replaces, or behaviour shifts.

The risk is small: none of the removed calls had a return value anyone used. I should still make sure `getInstance()` has no initialising side effect that a later caller depends on. For tests, I want to pin down that the receiver is still registered with both `SCAN_RESULTS_AVAILABLE_ACTION` and `WIFI_STATE_CHANGED_ACTION`. I also want to confirm that a zero BSSID still yields null above KitKat, and that the permission checks return the same results on API 23 and below.